Tapping play on a search result from QQ Music, NetMusic or Baidu does nothing useful. These results carry no stream address, so the player is handed an empty source and never starts. Saved playlist entries of the same kinds already play because their address is looked up first. Search results should get the same treatment, so that a NetMusic, QQ or Baidu song opened from search plays just as it downloads. This matters because playing straight from search is the main way users try a song.

Right now the service's play path checks only for a PlaylistSong whose type is between 2 and 4. Only in that case does it mark it unprepared, reset the player, and resolve the URL on MusicUtils.executor before posting back. Every other Song goes straight to the player using whatever data it holds. A QQMusicBean, NetMusic or BaiduBean coming from search has no data, so it fails. resolveUrl also only accepts a PlaylistSong and picks the service by type, so it cannot take these beans as they are.

I widen the condition so QQMusicBean, NetMusic and BaiduBean also take the async branch. I change resolveUrl to accept a plain Song and dispatch on its runtime class before falling back to the PlaylistSong switch. QQ uses QQSearchClient.getSongUrl with the bean's songId. NetMusic uses NetMusicApi.getSongUrl with the song's id. Baidu uses BaiduMusicApi.getSongUrl with songId and all_rate. The other option is to turn each bean into a PlaylistSong with the matching type, but that means building throwaway objects and keeping the type numbers in step. Checking instanceof keeps the mapping in one place.

The cast to PlaylistSong in the fallback is only reached when the outer condition held, so it is safe for the paths that call it. Any new caller passing something else would break, though. The mixed && and || in the condition bind as intended, since && binds tighter. A resolve that returns null still goes through the existing post-back handling, which I should check. The test should open a NetMusic result with only an id and title set. It should register media info for the URL NetMusicApi would produce, and confirm that play works through the dialog, exactly as the updated DownloadDialogFragmentTest does.